The position effects pass bare integers such as 1, 2 and 3 as the tween type when they build Universal Tween Engine tweens on an entity. A reader cannot tell which property each number animates without opening the entity's tween accessor and matching values by hand. A mistyped number would still compile and would quietly animate the wrong property. The wanted outcome is that every tween in the shake effect, and in its sibling effects, names the entity property it animates, so the code is readable and slips are easy to spot. Runtime behaviour must not change.

ShakeTween builds a three-step Timeline sequence for each direction. The first step moves out by distance over a quarter of the duration. The second crosses to the opposite side over half. The third returns to targetX or targetY over the last quarter. The steps that move along X pass tween type 1 to Tween.to, and the steps that move along Y pass 2. These numbers only mean something through the switch in the entity's tween accessor. Nothing in this file says so.

The same habit runs through the related effects. PositionEffect uses 3 for the combined XY target and for its Tween.set start position. SlideTween uses 1 and 2. BounceTween also uses 9 and 10 for width and height during squash and stretch. ElasticMotion uses 2. The trouble with all of these is readability and the risk of a silent mix-up. A wrong integer is still a valid int, so the compiler cannot catch it. The tween would just drive another property.

I will refer to the tween types through named constants on EntityAccessor, which is the accessor in com.obmebex.gdx.tween.accessor. I will use POSITION_X and POSITION_Y here, and POSITION_XY, WIDTH and HEIGHT in the other files. I prefer this to a Java enum or wrapper methods, because Tween.to and Tween.set take a plain int tween type. Constants keep that API exactly as it is and add no conversion at each call site. Keeping the constants on the accessor also puts each name next to the switch that gives it meaning. Before I depend on that, I need to confirm the constants exist there with the same values as the literals: 1 for X, 2 for Y, 3 for XY, 9 for width and 10 for height. If any value is off, the change stops being behaviour-neutral.

In ShakeTween, the import is the only structural addition. The durations, easing and targets stay the same, including the quarter, half, quarter split whose offsets sum to zero. The mapping from each direction constant to an axis also stays as it is. DIRECTION_UP currently shakes along X and DIRECTION_RIGHT along Y. That pairing is odd and deserves a separate look, but this change is only about naming and I will not alter axes in it. Any fix should be its own change with its own test.

The rename has to cover every effect that passes a literal tween type to an entity tween, or the codebase ends up half-converted. That means PositionEffect, SlideTween, BounceTween, ElasticMotion and any other Motion or effect subclass that uses the entity accessor. I will search for Tween.to, Tween.from and Tween.set calls on entities that still take numeric types, so none are missed.

A test should check that the changes are purely cosmetic. After running a horizontal and a vertical ShakeTween to completion on an entity, the entity should sit at targetX or targetY on the axis that each branch drives today. Midway through the first step, it should be displaced toward the first offset. A small check that the accessor constants equal the old literals would also catch any future drift between the names and the accessor's switch.